Calling setFullScreen on the Ghibli screen crashes the app, because the method only calls itself and never actually hides the status bar. The screen should genuinely go fullscreen. The background executor it uses should also be stopped when the activity closes, so worker threads are not left running.

Right now setFullScreen's whole body is a call to setFullScreen, so any caller recurses without end and dies with a StackOverflowError. Nothing in it touches the window. The fix is to set WindowManager.LayoutParams.FLAG_FULLSCREEN on getWindow(), passing it as both the flags and the mask. I'm choosing the flag over the newer insets controller API because it's a single call inside AppCompatActivity. Where setFullScreen gets called, and whether that happens before or after setContentView, still needs a look.

The backgroundExecutor field is typed as Executor, and the imports suggest it comes from Executors. Nothing ever shuts it down, so its thread outlives the activity. I'll override onDestroy, cast the field to ExecutorService, call shutdown, then call super. That cast only holds if the field is really assigned an ExecutorService, so I should check its initialiser. shutdown lets tasks already queued run to the end. A test should check that setFullScreen sets FLAG_FULLSCREEN without throwing, and that the executor reports isShutdown after the activity is destroyed.